The vehicle settings screen (CarSettingActivityV2) and the "more info" screen that opens after binding a vehicle do the same job through separate code paths. After a bind with goMoreInfo set, users land on the older screen, while the settings screen sends each field edit (vehicle name, owner name, phone, ID card, plate number, insurance number) to its own separate edit activity. The result is two flows to keep in step and edits that can behave differently depending on where the user started. Settle on one screen for vehicle details and one shared editor for its fields.

Right now CarSettingActivityV2 handles clicks on flVehName, flName, flPhone, flIdentityCard, flCarCard and flSafeNumber the same way. Each click builds an Intent to CarSettingInfoModifyActivity, puts a "code" extra (CODE_VEHNAME, CODE_NAME and so on), the "imei", and the current TextView text as "content", then calls startActivityForResult with that same code. VehicleBindActivity, after a successful bind with goMoreInfo true, opens MoreInfoActivity with "imei" and "hadOtherVehicle". So one feature has two screens, and probably two editors behind them.

I'm making CarSettingActivityV2 the single details screen, so VehicleBindActivity will open it instead of MoreInfoActivity and keep the same extras. For editing I'll use MoreInfoModifyActivity as the one editor. It already serves the more-info flow, so it's the natural one to keep. The other option is to keep CarSettingInfoModifyActivity and move the bind flow onto it, but that leaves one of the two editors doing nothing. Within this file the change is just the import and the target class in each click branch. The extras and request codes stay as they are.

There are risks. MoreInfoModifyActivity has to accept the same "code", "imei" and "content" keys. It has to understand the code values CarSettingActivityV2 defines, which may differ from what the more-info flow used. It also has to return results in the form onActivityResult here expects, so that still needs a check. CarSettingActivityV2 now receives "hadOtherVehicle" from the bind flow, and I need to confirm it reads that extra or decide it isn't needed. Once nothing references CarSettingInfoModifyActivity and MoreInfoActivity, they can probably be deleted along with their manifest entries. The manifest has to declare MoreInfoModifyActivity and CarSettingActivityV2.

A test should cover tapping each of the six fields and check that the started intent targets MoreInfoModifyActivity with the right code, the imei, and the current text. It should also return a result for each code and check that the matching TextView updates. For the bind flow, a successful bind with goMoreInfo should start CarSettingActivityV2 carrying imei and hadOtherVehicle.